Three editing screens misbehave around playback and export. In the cut screen, stopping the preview while it is about to loop back to the start of the selected range does not hold: the preview starts again and the button returns to pause. In the concat screen, the timer behind the play button keeps running after the screen is closed, and pressing play more than once makes this worse. In the mix-music screen, pressing export before the mix has been written saves an entry anyway. Stop should stay stopped, closing a screen should end its background work, and an early export should save nothing.

I start by pinning each of these down with a test, because all three are timing and lifecycle issues that are easy to reintroduce. The cut preview polls playback with a tick. When a tick sees that the position has reached the end of the range, it probably schedules a restart about a second later. If the user presses stop in that window, the pending restart still fires and playback resumes. The concat play button probably starts a scheduled ticker on every press and never shuts it down when the screen is destroyed. The mix screen's export probably does not check whether the mixed file exists yet.

For the cut test I register the source path with ShadowMediaPlayer.addMediaInfo and a duration of 3000, so the player prepares and reports a real length. I move the low thumb to 3 with setProgressLow so the range ends at once, press play, sleep briefly and idle so the first tick runs and queues its restart, then press play again to stop. Advancing the main looper by two seconds with idleFor covers the one-second restart. The icon must still be built from R.mipmap.play. The activity fix should cancel any pending restart callback on stop, or have the restart check whether playback is still wanted. Cancelling is cleaner because it leaves nothing queued.

For concat I need real lifecycle control, so the test keeps the ActivityController from buildActivity().setup() instead of calling get() straight away. I take a snapshot of the live threads, press play twice, and run pause, stop and destroy. Then I wait until no thread that was not in the snapshot has ScheduledThreadPoolExecutor in its stack trace. Pressing twice matters: if each press creates a new executor and only the last one is stopped, the test still catches the leak. So the screen should hold one executor, or shut down the old one before it creates a new one, and shut it down in onDestroy. Waiting with await, rather than checking once, allows for pool threads that are still finishing.

For mix-music I press export right after opening, before the first mix completes, and assert that LitePal.findAll(AudioEntityVo.class) is empty. This runs before the existing waits for the mixed output, so the later steps of that test still hold. The export handler probably needs a guard that tells the user the mix is not ready instead of saving.

The audio source list gets a matching lifecycle check. Destroying the screen while a row plays must leave the player in ShadowMediaPlayer.State.END, and that screen now stops its player in onDestroy. The new imports in this test file are Duration, Set, ActivityController, ShadowMediaPlayer and DataSource. I still need to check the other screens for timers that outlive their activity in the same way.